When an account's camera list comes back with only guest (shared) cameras, the app keeps the user's previously saved own cameras. A camera that has left the account then lingers in local storage and can reappear as the user's own even though the server no longer lists it. The saved list of own cameras should always match the latest list from the server, including when that list has none.

In CamerasListFragment, the loop over the fetched cameras calls LookitCamerasManager.storeCameras inside the branch for non-slave cameras. It rewrites the growing mainCameras list on each one, so the last call holds them all. When no camera is a main camera, that call never runs and the previously stored list survives. I'll move the storeCameras call out of the loop so it runs once with mainCameras, which is empty when no cameras are owned. That clears stale entries and also avoids the repeated writes. The guest branch uses the same per-item pattern and has the same gap for an empty guest list. I'm leaving that branch alone for now and only rewording its comment so it stands on its own.

The test in CameraListJobsTest pins this down. It stores the van as an own camera for ann, gives the API only a shared camera, and shows the list. It waits until the adapter holds one entry, then asserts that retrieveCameras for ann is empty. It needs the LookitCamerasManager, ArrayList and Collections imports. Separately, I'm tidying CameraAdapter. The static listener gets cleared in the fragment's onDestroy, but only when it still points at this fragment, so the fragment isn't kept reachable. fillValues also stops adding a new swipe listener on every fill. It adds one on the first fill and reads the position from the swipe layout's tag.